The palette's text colour fields have been renamed from the old "text" names to "ink" names: textPrimary becomes inkPrimary and textSecondary becomes inkSecondary. The linked-memories content still reads the old fields. That covers the "已关联 … 条" count label, the "还没有共同回忆" empty title and the hint beneath it. Until these reads match the renamed palette, this screen does not build against the current theme. It should use the new names, and each label should keep its role: the count and the title as primary text, the hint as secondary text.

In LinkedMemoriesContent, three text calls take their colour from this.stats. The count label built from selectedIds.size() uses stats.textPrimary. When memories is empty, the "还没有共同回忆" title also uses textPrimary, and the hint "先在记录中保存一条共同回忆，再回来关联。" uses textSecondary. In other screens the same palette is already read as inkPrimary and inkSecondary. AboutContent reads colors.inkPrimary and colors.inkSecondary, and ChatScreenKt reads palette.inkPrimary. So the old field names are probably gone from the palette type, and this file has fallen behind.

The fix is a one-to-one swap. textPrimary becomes inkPrimary and textSecondary becomes inkSecondary, and each call still invokes .a() on the field. I am keeping every other argument exactly as it is: the font sizes, r2.k_2.k, and the composer flags and mask integers. Only the colour source changes, and those integers do not encode which field the colour is read from. I considered adding local aliases, or a shim on the palette that keeps the old names. That would leave two vocabularies alive side by side, and other screens already moved to the ink names directly, so I am not doing it.

Nothing about behaviour should change. The count still comes from selectedIds, so it can still be nonzero while the empty hint is showing, as the existing comment says. I still need to grep for any remaining textPrimary or textSecondary reads on this stats type elsewhere. A test should pin down two things. The count label and the empty title should render in the palette's primary ink colour, and the hint in the secondary ink colour, in both theme modes. The empty branch should still appear exactly when memories is empty.